The "wait until the screen's player is playing" helper is copied privately into several test classes: the schedules, live TV and movies tests. The top-up test inlines the same wait. I want one shared version that every test calls. Today the copies can drift apart, and each new test must write it again.

SchedulesTest, LiveTvTest and MoviesTest each keep their own private waitForPlaying. TopupsTest inlines a call to waitFor on video::isPlaying. There are two variants. One waits for the videoPlayer VideoView to report isPlaying. The other also requires txtPrepareScreenTitle to show the expected title. Both give up after 10000 ms. The SchedulesTest copy reads from its guide field. The others take the screen as a parameter. AppHost already holds waitFor, tap, surface and layout, so it is the natural place for both overloads. Each takes an Activity, so any screen works, guide included.

I keep the bodies as they are: same view ids, same condition, same 10000 ms timeout. That way no test changes what it waits for. The views are looked up through the fully qualified VideoView and TextView names, which avoids adding imports to AppHost. Every call site then switches to AppHost.waitForPlaying. In TopupsTest the local video variable goes away, and the surface call casts the lookup inline. Afterwards the test classes' VideoView and TextView imports probably still need a look, to see whether other code in them still uses those names.